The subscription pay screen's view model does not build against the project's real APIs. It calls lifecycle and saved-state members under unclear short names (M_2, b, k) and imports its state types from `paystate`, a package the rest of the app does not use. This breaks the subscription contract flow. The screen should behave as intended. It should read the encoded subscription and the raw pay-method string from its saved state, publish a "selected" state, and publish socket-status updates using the app's real state classes. The sibling subscription view models are being brought into line the same way.

Today `SubscriptionPayViewModel` declares `_uiState` as an `M_2` and reads arguments with `savedStateHandle.b`. It pushes states with `_uiState.k`. What these names mean is unclear, and they do not match the lifecycle API the other subscription view models are moving to: `MutableLiveData`, `SavedStateHandle.get` and `postValue`. The state types `SubscriptionPaySelected` and `SubscriptionPayState` come from `paystate`. Meanwhile `SubscriptionSocketUpdate` and `ThemeDefault` already come from `app.subscriptions.pay`. So the state hierarchy probably lives there, as `SubscriptionSelected` and `SubscriptionResult`.

I keep the local names by aliasing those real types to `SubscriptionPaySelected` and `SubscriptionPayState` on import, so the body of the class does not change. The other option is renaming every use. That would touch more lines for no behavioural gain, and most of the sibling files use the same aliasing approach. For the base class, I pass `ThemeDefault.INSTANCE` positionally instead of the named `initialState = ThemeDefault`. This probably matches how `ThemeDefault` exposes its singleton and how `UiStateHolder`'s constructor is actually declared. I still need to check that signature. `SubscriptionSocketUpdate`'s constructor takes `socketStatus`, not `status`, so that named argument changes too.

Behaviour has to stay the same. If "keySubscription" is missing, nothing is posted. If "keyPayMethod" is missing, `payMethod` stays empty, and when present it is stored raw, not decoded. The finish-route navigation branch stays untouched. `postValue` delivers asynchronously, so tests need an instant-executor rule. A test should check three cases. With an encoded subscription, `_uiState` holds a `SubscriptionPaySelected` wrapping it. With no arguments, the value is null and `payMethod` is "". A non-finishing socket status produces a `SubscriptionSocketUpdate` carrying the same item and status. The other subscription view models get the matching cleanup.